Two branches of the long-click handler each declare a local copied from a static constant, `REQUEST_CODE_APP_UPDATE` and `DEFAULT_POSITION`, and never use it. These dead locals clutter the handler and invite lint warnings. They should go, with no change to what any long click does.

In the `onLongClick` switch on `mode`, case 0 assigns `ConfigureVideoProduction.REQUEST_CODE_APP_UPDATE` to a local `i`. The default branch assigns `SettingsFragment.DEFAULT_POSITION` to `defaultPosition`. Neither local is read afterwards. Case 0 then casts `target` and opens the library, and the default branch casts `target` to `SettingsFragment` and clears the storage path. So the two declarations have no purpose, and the fix is simply to delete them. I'm not repurposing or renaming them, because nothing in either branch needs those values.

Reading a static constant has no observable effect, so behavior stays the same. One thing to check is whether these constants are referenced anywhere else. If deleting these reads leaves one unused, it could be removed too, but that needs a look across the project first. The `fragment.getClass()` call in case 0 appears to act as a null check, so I keep it. A test only needs to confirm that each mode's long click still opens the library, runs its `.start()` chain or resets the storage path to "" and returns true, exactly as before.